The goods-list request that fetches an app's goods page still targets the old request base API: the old field for storing the caller's listener, the old response hook, the old result-code getter, the old logging calls and the old JSON and result helpers. The shared request layer is being moved to a new set of names, and every request class has to follow it or the build breaks. This one should make the move with no change in behaviour. Code 0 is parsed into the page list, any other code reaches the listener with null data, and missing fields default as they do now.

Today this goods-list request stores the caller's listener in `callback` and sends its request to the mall host with message id 307. It receives the reply through an overridden `onResponse`. There it reads `response.getResultCode()`. On code 0 it logs with `Logger.info(tag, ..., debug)` and hands off to `parseGoodsList`. On any other code it logs with `Logger.error` and calls `notifyResult(code, null)`. The parser reads each gift object through `getJsonValue`. String fields default to null, and the numeric fields default to "0" before being parsed as long or int. The list is always set on the page list, even when it is empty, before `notifyResult` is called.

The base request API is being renamed across the mall requests. The listener field becomes `listener`, the hook becomes `handleResponse` and the code getter becomes `getCode`. Logging moves to `Logger.d`/`Logger.e`, which take `context` where the old calls took `debug`. `notifyResult` becomes `deliverResult` and `getJsonValue` becomes `getJsonString`. The sibling requests (user goods, orders, goods statistics) get the same treatment. This class has to match, or it stops compiling against the base. I assume `context` is reachable as a field from the response hook, since the old code reached `debug` the same way. I still need to check that in the base class.

I could leave the old names in the base as thin aliases and move the subclasses over later. I'd rather rename every caller in one go. Aliases would let the two sets of names drift apart. They would also hide the risk that worries me most here: a subclass that keeps overriding a hook the base no longer calls. Keeping `@Override` on `handleResponse` is what turns that risk into a compile error. Without it, a stale `onResponse` would build fine, and the listener would simply never hear back.

This is a rename only, so the logic must not move. The switch keeps exactly two branches: 0 goes to parsing and everything else gets null data. The field-by-field mapping keeps its keys and defaults: GiftName and GiftId default to null, StockCount, PointNumberNeed and MaxExchangeNumber are parsed as long, and GiftTypeID, DeliverTypeID and CanExchange are parsed as int, each with a "0" default. The per-entry try/catch for `JSONException` stays as it is. The empty-list-on-success guarantee also stays, and the comment there already records it. The success path passes the same `code` through to `deliverResult`. I'll confirm that `getJsonString` has the same signature and default semantics as `getJsonValue`, because every parse call here depends on the default coming back as a string.

Other places need a look too. Any remaining subclass of the base request that isn't part of this sweep still needs the same renames. Any code that reads `callback` directly, or calls `notifyResult` from outside, should also be checked. Whether the move from a `debug` flag to `context` changes when log lines appear depends on the new Logger. That is worth checking but does not block this change.

A test should feed a code-0 response with a small gift array and check that the listener gets the page list with each field mapped. One entry should leave out StockCount and GiftTypeID, and those should come back as 0. A code-0 response with an empty array should deliver an empty list, not null. A nonzero code should reach the listener with that code and null data. One more check: the listener set in the send method is the one that actually gets called.